The HTTP helper leaks resources. A background request never releases its HttpURLConnection, and when reading the response body fails partway, the input stream stays open. Over many requests this holds sockets and streams longer than needed. Connections and streams should always be released, whether a request succeeds or fails.

Right now the runnable declares the HttpURLConnection inside the try block. It sets the 10000 ms timeouts and the Bearer Authorization header, reads the content, and then does nothing with the connection afterwards. Any exception becomes an HttpException and the connection is simply dropped. The stream-to-string helper copies through a 4096-byte buffer and only calls in.close() after the loop. If read throws, close never happens. So the stream leak comes from cleanup that sits on the success path only, and the connection leak from having no cleanup at all.

I'll move the conn declaration above the try, initialize it to null, and disconnect it in a finally guarded by a null check. That check covers the case where openConnection itself throws. In the reader, I'll wrap the copy loop in try/finally so the stream closes either way. Try-with-resources would also work for the stream, but it doesn't fit disconnect, which isn't Closeable, so plain finally blocks keep both spots consistent. A test should check that disconnect and close run when a read throws partway.